Several screens fail on ordinary input. The photo screen relaunches the camera and forgets the pending photo if it is recreated while the camera is open. It crashes when a picked gallery image has no file path. Two photos taken a moment apart can get the same file name. Opening a buy-request detail with no data crashes instead of closing with "数据异常". The sell-offer and buy-request forms accept non-integer points, and the sell-offer form also accepts an unparseable amount when there is no screenshot. These cases should fail gracefully, and tests should cover them.

ImageActivity's onCreate switches on the REQUEST extra every time it runs, so a screen recreated while the camera is open calls takePhoto again. That starts a second camera and assigns a new photoUri, and the Uri the first camera is writing to is gone. The fix is to keep photoUri in onSaveInstanceState. When savedInstanceState is present, onCreate restores it and launches nothing. I prefer this to recomputing the Uri or re-querying the media store, because the Uri the camera already received is the only one that matches the file it writes.

The gallery branch calls moveToFirst without checking the result, then getString, then Uri.parse. An empty cursor ends in getString on no row, which throws, and a row whose DATA column is null ends in a parse of null. The comment already promises that the original Uri is returned when the query yields nothing, so I extend that promise to "no row or no path". I only replace the data when a real path comes back, and the cursor is still closed on every path. While I am in that class I also fix the sampling ratio, which uses integer division, and make sure the second openInputStream is kept so it can be closed.

FileUtil names files with "yyMMddhhmmss". That pattern has second resolution and a 12-hour clock with no marker, so two photos in one second, or twelve hours apart on the same day, get the same name. Switching to "yyMMddHHmmssSSS" fixes both problems without adding a counter. Paths handed out within one millisecond could still collide. In practice each photo needs a new screen, so I accept that.

QGXXXXActivity's onAfterOnCreate calls initData right after initObj, and the comment says initData dereferences detail. With no detail, initObj has already called finish(), so I return early instead of crashing. For the forms, FBPYXXActivity's check() never validates points and, without a screenshot, never parses the amount. I validate points first on both paths with Integer.valueOf, showing "积分请输入整数", and I parse the amount with Double.valueOf inside the existing try block, showing "金额请输入正确格式". FBQGXXActivity gets the same points check, placed after the bank type. Integer rather than Long is deliberate, so a value that overflows an int is rejected too. The paging lists in WDPJActivity also step page1 and page2 back on failure, so a failed pull-up retries the same page.

In the tests, the sell-offer form should reject "1.5" points, then reject "." as the amount with no screenshot, alongside the existing case with an image. The buy-request form should reject "99999999999" points once the date is valid. Starting QGXXXXActivity bare should leave it finishing, with "数据异常" as the latest toast.

The photo test needs a fake media store registered under MediaStore.AUTHORITY. Its call method records the scanned path and returns a content Uri, which is probably how takePhoto obtains its Uri; that still needs a look. Its gallery cursor holds a single null DATA row. The test should set up a camera screen, keep the started intent, recreate, and assert nothing new was started. It then copies an image to the scanned path, delivers RESULT_OK, and checks that the result path equals that file. A local pick must return the content Uri unchanged and leave the cursor closed. Two camera screens created back to back must scan different paths.